ProfileStore's suspend methods (updateTheme, setLanguageTag, applyUpdate, setHidden) take their continuation as `c_2`, a type whose meaning is unclear. Every implementer and caller inherits that opacity. The signatures should name the standard Kotlin coroutine continuation type, consistently with the other data and service interfaces.

Today the four suspend-style methods on ProfileStore take a trailing `c_2` parameter, and that name says nothing about what it is. The same parameter shows up across the project, including SettingsRepository, ContentDao, ProfileXpDao, ClientLedgerSource, AccountRemoteService and NoOpSuspendAction. From how it is used, it is the coroutine continuation handed to DbUtils.perform or C7.a_2.W. The write paths among those return either COROUTINE_SUSPENDED or `z_2.a`. So the continuation objects are probably `kotlin.coroutines.jvm.internal.ContinuationImpl` subclasses, and I want to type the parameter as that directly.

One alternative is the broader `kotlin.coroutines.Continuation`, which submitSourceAuthorization already uses. I am keeping the narrower type so that existing callers and the helpers they pass into keep the same contract. I am leaving whenIdle's `j` parameter alone.

In Java, an @Override must match the interface parameter types exactly. So SettingsRepository's overrides and any other implementers have to change together with ProfileStore, or they stop compiling. Callers constructing `c_2` instances also need a look to confirm they really are ContinuationImpl subclasses. A build is the main check that implementations still override; setHidden stays idempotent when called twice.